When HERE navigation stops, the TextToSpeech engine used for voice turn-by-turn prompts stays alive. Each new session makes another one, so engines pile up and a prompt may still be spoken after the user ends navigation. Stopping navigation should end speech at once and free the engine, so repeated start/stop cycles do not leak resources.

In HERENavEventHandler, setupVoiceNavNotification creates a VoiceAssistant as a local value and hands it to the visual navigator's voice callback. Nothing keeps a reference to it, so nothing can ever shut down the TextToSpeech it wraps. VoiceAssistant itself has no teardown. It only sets up the engine and queues speech with QUEUE_ADD. The fix has to come in two steps. First, VoiceAssistant gets a shutdown that clears isReady, stops any queued speech and shuts the engine down. Second, the handler holds the assistant in a nullable field and exposes a release method that calls shutdown and nulls the field.

The stop path in BeansMapHereImpl already calls navEventHandler?.clearRoute(), so release belongs right next to that call. Folding it into clearRoute would mix route state with engine lifetime, so I keep them separate. Nulling the field makes a second release call harmless. Clearing isReady probably keeps speak from reaching a dead engine if a late callback arrives. A test should check that release shuts the engine down, that calling it twice does not throw, and that a new session after stop gets a working assistant.